The AuthorsApi interface does not work as a real HTTP call today. It uses unclear annotations (ApiCall, BetSlipSheetDataListener) and a continuation type that is not Kotlin's. It should be a proper Retrofit GET on a full URL that a suspend caller can use, so the authors list can actually be fetched.

Today getAuthorList is marked with @ApiCall, and its url parameter carries @BetSlipSheetDataListener. Both are imported from an unclear http package, and Continuation comes from an unclear coroutines package. Nothing in that setup tells Retrofit to issue a request. The doc comment says the method takes a full URL rather than a path, and the result comes back through the continuation. So what is wanted is a bare @GET with the parameter marked @Url, and kotlin.coroutines.Continuation, which is what Retrofit expects for a suspend-style method declared from Java. I keep the signature's shape, including BaseResponse<? extends List<AuthorResponse>>, so callers need no change.

The sibling interfaces are being moved from Flow2 and Continuation2 to kotlinx Flow and Kotlin's Continuation in the same way. SocialAuthorsRepositoryImpl now needs a cast on the raw Flow. A test should confirm that Retrofit builds the proxy, that it requests exactly the given absolute URL, and that it parses the BaseResponse list.